The sign-in screen binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. The fragment can outlive its view, for example on the back stack, so it keeps references to dead views and leaks them. The bindings should be released whenever the fragment's view goes away.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and discards the result. The `@BindView` fields, such as `mRepairPasswordButton`, then keep pointing at the old view hierarchy after `onDestroyView`. A fragment instance lives longer than its view, so when it sits on the back stack it holds onto the whole destroyed layout until the next `onViewCreated` rebinds the fields. The fix is to keep the `Unbinder` that `bind` returns and call `unbind()` in an overridden `onDestroyView`, which clears those fields. Binding in `onViewCreated` and unbinding in `onDestroyView` keeps ButterKnife's lifetime matched to the view lifecycle the observers already use through `getViewLifecycleOwner()`.

I guard with a null check and reset the field to null afterwards. That way a second `onDestroyView`, or one that runs without a successful bind, does not throw. The LiveData observers are tied to the view lifecycle owner, so they probably stop before a callback could touch the cleared fields, but that is worth checking. A test should destroy and recreate the view and confirm the bound fields are null in between and valid again afterwards.